If a replay is started while a recording is running, the two collide. The recording's file ends up with a wrong record count in its head, and the replayed file must not be written to. Replaying and recording at once should leave both files intact and correct.

Today AnimationCache keeps one BinaryFile in mBinaryFile. The replay load path overwrites that field with a new BinaryFile for the file being played and calls readFile on it. The replication-seeking code also reads through mBinaryFile, from the first record or from one replication's address to the next. So once a replay starts during a recording, the field no longer points at the recording. Whatever later writes or closes through mBinaryFile probably touches the replay file instead. That would explain the recording's head being left with the wrong count and the played file possibly changing length.

Rather than guarding the shared field, I'm giving the replay its own mReplayFile. The load path and both replication reads go through it, and mBinaryFile stays dedicated to recording. I still need to check that no other replay code reaches mBinaryFile. A test should record one file, then start recording a second and play the first. After stopping, the first file's length should be unchanged, and the second file's leading int should equal its length minus 20.